The Group model in app.schedule declares its response fields and marshaller using the unclear short types o_2, n_2 and p_2 from k.c.a.h. Nothing says what they are, so the class is hard to read and is tied to those names instead of the Apollo GraphQL API it is meant to use. Group should declare its fields, its marshaller and the UUID cast with the Apollo API types. Its field layout and marshalling behaviour must stay the same. The query and Student classes are being moved over the same way.

Right now Group builds FIELDS as an o_2 array: __typename and labelGrouope come from o_2.g, and idGroup comes from o_2.b with CustomType.UUID. marshaller() returns an anonymous n_2 whose a(p_2) method writes the three fields. The middle write casts FIELDS[1] to o_2.d. These names say nothing about what they are. The sibling query classes are moving to Query, OperationName, ResponseField and the rest, so Group has to follow or it will no longer match what they expect.

The mapping comes from how each type is used. The string factory becomes ResponseField.forString. The factory that takes a CustomType becomes ResponseField.forCustomType. n_2 with a(p_2) becomes ResponseFieldMarshaller with marshal(ResponseWriter). The cast target becomes ResponseField.CustomTypeField. The cast is the main edge case. It only works if forCustomType returns a CustomTypeField, so FIELDS[1] must keep its custom-type factory and its index. Reordering the array would break the cast at runtime and throw off the writes by index. The nullability flags (false, false, true) and the response names carry over unchanged.

I'm leaving the writer calls e and b as they are for now. Whether ResponseWriter offers them under those names still needs a look, and compiling will settle it. The comment next to the cast still says o_2.d and should probably be brought in line. A test should marshal a Group with a UUID idGroup and a null labelGrouope. It should check that all three fields are written under their response names and that the custom-type cast succeeds.